The test host for the app's Robolectric tests cannot simulate a finger drag on a view. The new home-screen browse tests need to pull down the home list to trigger a refresh and then check that the server's rows are reloaded. Tests need a simple way to perform a vertical drag on a given view.

AppHost already lets tests wait for an activity, run the main looper for a time, and read the visible texts. There is nothing that feeds touch input, though, and pull-to-refresh widgets only react to a real sequence of touch events. performClick cannot stand in for that. The BrowseTest home test wants to call something like host.drag(list, 50, 400) on the PullToRefreshListView and then see a second "home?" request.

I'll add drag(View, y, dy), which dispatches events directly to the view through dispatchTouchEvent. It sends a DOWN at the view's horizontal middle and at height y, then ten MOVE events that advance dy/10 each at 20 ms intervals, then an UP at y+dy at t+300, all built with MotionEvent.obtain. Using several moves instead of one jump lets the widget's touch-slop and pull-distance logic see a gradual pull. Dispatching to the view itself keeps the coordinates local to that view. Afterwards it runs the looper for 100 ms so the release gets handled. The caller still waits longer for the network reload. This needs imports for SystemClock and MotionEvent.